When a user trims a video on the media preview's timeline and sends it, the trim only shows up in the message's duration and trim fields. As far as I can tell the whole source file is still what gets uploaded, so a recipient who downloads it gets the full clip rather than the part the sender kept. A video sent as a GIF likewise skips its own file transcode. A trimmed video should arrive at the other side cut to the chosen range, and a GIF should be transcoded before upload. Both need tests that follow the media all the way through.

Right now `MediaHost.send` registers the upload state, logs, and submits `createMediaUploadTask` with an `UploadJob` built from `spec.params`. It does the same for every media type. The type-3 trimTo and the type-13 GIF flag in `spec.transcodeParams` never change which bytes go out. The existing test `videoPickedFromTheGalleryIsTrimmedAndSentAsGif` only checks that the sent message says type 13, duration 5 and trimTo 5000, and that the server holds at least 4096 bytes. A whole-file upload satisfies all of that, so nothing catches the missing cut.

The fix belongs in `MediaHost.send`. When the type is 13, or when it is 3 with `trimTo > 0`, I branch into a transcode step instead of submitting the upload. That step builds a `TranscodeSession` from `state.buildTranscodeOptions()` and runs it through `MediaPipelineHub`. On success the result replaces the file in the messages and is what gets uploaded. I'd rather reuse the pipeline's existing video and GIF steps than add a separate trimming path, because they already know how to cut by time. This means `MediaPipelineHub.instance` has to exist. `App.onCreate` needs to build it, along with `TranscodeExecutors` and `GifLoader`, right after `AppComponent`.

Running the type-3 transcode will probably exercise `VideoTranscodeTask` properly for the first time, and its copy loop has two problems. It passes the same `ByteBuffer` to `readSampleData` on every pass without clearing it, so it needs a `clear()` each time. It also allocates a fixed 1 << 20 buffer. I'll size the buffer from the largest `KEY_MAX_INPUT_SIZE` across the tracks, and fall back to 1 << 20 when a track doesn't give one. The loop keeps samples while `getSampleTime() <= trimToUs`. That bound is inclusive, so at ten frames a second a 5 s trim keeps samples 0 through 50, which is 51 samples.

For the test, I'll move the shared setup into a helper, `previewTrimmedTo5s`. It registers the media-store row and its metadata, and adds an avc track with frame rate 10 and max input size 100 to `ShadowMediaExtractor`. It also registers an H.264 encoder with `ShadowMediaCodecList`, since the transcode may look one up. Then it drags the timeline's end handle to 5 s and keeps the chat's preview intent in a field so each test can deliver the result. The stock shadow extractor doesn't report sample times, so a small shadow, `ClipExtractor`, counts `advance()` calls, derives the time from the track's frame rate, and marks every sample as a sync frame.

The new test sends to a one-to-one member whose Signal store the test controls. It decrypts the stanza and echoes it back as an incoming media message from the member. It then reopens the chat, taps that message's row to start the download, and waits until the media is transferred. Each sample is 100 bytes filled with its own index, so the downloaded file must equal exactly the first 51 × 100 bytes. The test also pins type 3, duration 5 and transferred true. Together these show that the bytes on the wire are the cut, not the source.

The GIF test keeps its existing assertions. It adds a check that the sent file's name starts with "13-" and ends with ".mp4", which is probably how the GIF transcode names its output, to show the file went through that step rather than going out untouched. Both tests still disconnect `MessagingClient` in `finally`.